The check-in camera screen for a teacher's photo misbehaves in several ways. When its preview surface is created after the screen has already opened the camera, or when a teacher retakes a shot, it opens the camera again without letting go of the one it holds. Pausing the screen while a shot is under review crashes it, because the camera is already gone. A photo taken with the phone held landscape produces no usable square crop. The screen needs to reopen the camera cleanly, survive pauses during review, and save a square check-in photo in any orientation.

Today CameraTaskActivity's initCamera calls Camera.open(cameraPosition) whether or not mCamera already holds a camera. The start of the screen opens one, and the surfaceCreated callback, or a retake through mTextRemake, runs initCamera again. The earlier instance is then orphaned and never released. onPause calls setPreviewCallback(null), stopPreview and release on mCamera with no null check. While a taken shot is being reviewed the camera has already been released and mCamera is null, so a pause there throws. The crop in the bitmap method always starts 100dp down the rotated image. For a portrait shot that leaves room for the square. For a 0° or 180° shot the rotated image is only as tall as the square side, so the region runs off the bitmap and createBitmap throws, leaving null.

The fix I want is small and stays where each problem lives. initCamera releases any held camera before opening a new one, and onPause only tears down when mCamera is non-null. For the crop I clamp the top offset to the minimum of the 100dp offset and the bitmap height minus newHeightHD. Portrait shots keep their current framing, and landscape ones start at the top. I could restructure the lifecycle so only surfaceCreated opens the camera, but that touches more of the flow. Making reopening idempotent covers both the start and retake paths with one guard. TakeCameraActivity has the same double-open pattern. There I release in initCamera and onDestroy, and I stop the retake from calling initView, because that adds a second surface callback. I also widen its preview catch, since a refused parameter like the torch on a front camera is not an IOException.

Edge cases include repeated pause/resume while reviewing, which must not double-release, and an orientation of 90 reported by the OrientationEventListener before the shot.

The test drives the screen from MainActivity's unconfirmed list. It fires surfaceCreated by hand and asserts that the first camera is released. It then sets the listener to 90 and feeds the picture size as bitmap hints. It shoots via an autofocus callback, checks that iv_face shows, and retakes, asserting the held camera is released. After a pause and resume it shoots again and pauses twice during review. Finally it confirms through the dialog, waits for the activity to finish, and asserts that the saved check-in photo for t3 is square.